HintPopup builds its text view inside the constructor and never exposes it. Callers who show the popup therefore cannot restyle the bubble or change its text afterward. They need access to that view so the popup can be adjusted after it has been created.

Right now the HintPopup constructor creates a local TextView. It gives it the bubble background, the 16dp padding and the text, and then the reference is gone. Neither a caller nor a subclass can reach it later to change the text, its gravity, or a listener. The only other route is to dig through getContentView() and cast, which is fragile and silently assumes the content view is a TextView.

I'll turn the local into a protected final field, hintView, so subclasses can use it directly, and add a public getHintView() for outside callers. The construction code stays as it is. It just assigns the field instead of declaring a local. Because the field is final and set in the constructor, it is never null once the object exists. Callers that might want this, possibly something like OnlinePayReportActivity, which imports HintPopup, probably still need a look. A test should check that getHintView() returns the same view that getContentView() returns and that it shows the text passed to the constructor.